The profile tab loads the user's avatar through Glide calls written with opaque short names such as b_2, h_2, m(), i(), h(), e() and t(), with casts layered on every step. Nobody can tell at a glance what the request does. The avatar loading should read with Glide's ordinary API names and behave exactly as it does now, matching the other screens being cleaned up the same way.

Right now Tab_profile builds an image request from k() and loads a URL made from a fixed prefix plus the stored profile-picture pref, falling back to "-" when the key is missing. The chain sets user2 as the placeholder, resizes to 250 by 250, sets user2 again as the error image, and puts the result into avatarImage. Each step sits inside a cast to h_2, and the comment points at h() for the size. The behavior is fine. The issue is that the names are unclear, so the intent has to be guessed. Tab_home, the section list, the image pager and the item adapter are moving to Glide.with, load, placeholder, override, error and into. This file should follow the same shape so the screens stay consistent.

I'll keep the chain in its current order and swap in the readable names. The casts go away because the typed builder returns itself. The imports change to Glide and RequestBuilder, and the comment now refers to override(). The URL, the pref key, the 250 size and the drawables all stay as they are, and so does the text-field code after the request. A test should check that avatarImage gets a request for the same URL with a 250x250 override, and that user2 is used as both the placeholder and the error image.